The SDK can't ask the homeserver for a room's list of threads. It can only learn about threads through events it has already synced. A thread list needs all threads with the most recently answered first, or only those the user took part in, paged from the server, so the list is complete even for old history.

The RoomAPI Retrofit interface has room endpoints that return raw JsonDict and a join call under the r0 prefix. Nothing in it reaches the server's per-room threads listing. I'm adding a suspend GET on the v1 prefix at rooms/{roomId}/threads. It takes an include query that defaults to "all" and also accepts "participated", plus optional from and limit for paging. I return a JsonDict rather than a typed response class. The caller, a new fetch-thread-summaries task, needs each root event's unsigned "m.relations" thread summary and its latest_event. It parses them with the Event adapter, and a loose map keeps that nesting easy to reach. Retrofit leaves out null query params, so the first page passes no token.

The task maps "next_batch" to ShouldFetchMore or ReachedEnd, and it also has to be bound in the DI graph. A test should check the path, the v1 prefix and the include values, and that a missing from or limit is left out of the request. It should also check that a response without next_batch ends paging.